The edit-profile screens (demographic, role-based, personal, emergency contacts, special requirements) show only the employee flag and never receive the participant's stored profile data. The fields stay empty, so users can't see or edit their existing details. Each screen should open pre-filled with the current profile.

Right now the demographic fragment reads the Participant from PreferencesManager and passes only isEmployee, which is true when getAttendeeTypeId().intValue() equals 1, to the binding. The layout never gets a profile object to bind its fields to. The binding probably expects a UserProfile-typed participant variable, not a Participant, so I need to supply one. The simplest conversion is to round-trip the participant through Gson: serialize it to JSON and deserialize it as UserProfile. That avoids writing a field-by-field mapper. It works as long as the two classes share JSON field names. Any field that exists on only one side will silently come through as null or default, which is worth a look.

The same gap is in all five edit fragments, so each one gets the identical call next to its setIsEmployee. The layouts probably also need a participant variable of type UserProfile, which I'll check. Because intValue() is already called on the id, a null participant would already fail before this point. A test should open each screen with a stored participant and assert that the bound fields show its values.